The connect-only binding class and its sibling bindings call their data binding base class through short, unclear names. Examples are B(), L(), O(root), e(106), the static E(...) mapper, overrides named o(), z() and H(...), and types written as androidx.databinding.e and ViewDataBinding.f. These do not read as the standard ViewDataBinding API, so the classes are hard to follow and may not override or call what they are meant to. The calls should use the real data binding names, and the existing slot layout, dirty-flag behaviour and click handling should stay as they are.

Right now the public constructor of ConnectOnlyBinding takes an androidx.databinding.e and maps five binding slots with ViewDataBinding.E, passing sIncludes, which is typed ViewDataBinding.f. The private constructor casts the slots into the base class: button at 1, view_background at 2, the text views at 3 and 4. It then calls O(root), creates a PositionClickListener with id 1, and calls B(). B() sets dirtyFlags to 2 and calls L(). The actions setter ORs in bit 1, then calls e(106) and super.L(). The overrides o(), z() and H(...) run the bindings, report pending work and ignore field changes.

The logic itself is fine. The trouble is the names. With the @Override annotations, o(), z() and H(...) only compile if the base class declares those exact methods, and the project probably targets the standard data binding library. In that library they are executeBindings, hasPendingBindings and onFieldChange, and the framework will never call a method named o(). The same goes for invalidateAll, requestRebind, setRootTag, notifyPropertyChanged, mapBindings, IncludedLayouts and DataBindingComponent. So I rename each call site and override to its library name. I would rather not add adapter methods that forward the short names to the real ones, because that keeps the unclear names around and leaves two paths doing the same work.

The override signatures must match exactly. invalidateAll and hasPendingBindings are public. executeBindings and onFieldChange are protected, and onFieldChange takes (int, Object, int) and returns boolean. The setter has to keep calling super.requestRebind() rather than an unqualified call, in case the subclass ever shadows it. The property id 106 and the slot count of 5 stay unchanged. I still need to confirm that 106 is the generated BR id for the actions variable. The comments about bit 2 driving listener attachment and bit 1 coming only from setActions describe behaviour I am not touching, so they stay.

The same renaming has to happen in the sibling bindings, CtaHeadingBinding, ConnectLinkBinding and CtaWithShadowBinding, which use the same short names. ConnectLink notifies with 64, and CtaWithShadow has two listeners, with id 1 for cancel and id 2 for write. ConnectOnlyBaseBinding and the other base classes need a look too: their constructors must accept a DataBindingComponent, and any short names left there must go, or these calls will not line up.

A test should inflate the layout through this binding and check four things. hasPendingBindings is true right after construction. executePendingBindings clears it. Setting actions marks the binding dirty again. A tap on connectButton after binding reaches connect() on the actions object. That covers the constructor wiring, the overrides the framework calls, and the listener path.